A file that is the thumbnail of another file cannot currently record which file it belongs to. Files should carry a link to their original file, with -1 meaning none, and that link must survive storing and reading back. This includes files loaded through chat file-share queries, not only direct file queries.

The Files table is gaining an originalFileID column, NOT NULL with a default of -1. File_Room declares it as a body property outside the constructor, so the constructor call in FileShareDao_Impl that builds _tmpFile from the joined cursor never sets it. Every File_Room loaded through a file share would therefore report -1, even when the stored row holds a real original. Adding the value as a constructor parameter would mean reworking every existing File_Room construction. It is simpler to set the property on _tmpFile right after the object is built.

The cursor here comes from a share query that may not select that column. So I look up the index with CursorUtil.getColumnIndex and only call setOriginalFileID when the index is not -1. Otherwise the property keeps its default. The insert and update adapters in FileDao_Impl and the schema also need the new column, with the expected column count bumped. A test should store a file whose originalFileID points at another file, load it through the file-share query, and check that the id comes back unchanged. A second check should cover a file with no original, which should read back as -1.